The null-check calls in this coroutine lambda, and in the many other classes changed alongside it, go through terse single-letter entry points such as Intrinsics.e and Intrinsics.d. In other files the class itself has a cryptic name like d0.t.c.i. Nobody reading the code can tell a parameter check from a check on a returned value without digging into the helper. Please switch every such call to the descriptive, standard Kotlin runtime names so each check says what it does. Messages and behavior must stay exactly as they are. This is a readability and consistency cleanup across the codebase.

In MediaFrameExtractor the generated create and invoke methods call Intrinsics.e on the continuation with the label "completion". invokeSuspend calls Intrinsics.d twice: once on the Uri from Uri.parse, and once on the duration string from extractMetadata(9). That string is then handed to Integer.valueOf. Going by the companion files, e is the parameter null check and d is the check on an expression's value. Those files map i.e to checkNotNullParameter and i.d to checkNotNullExpressionValue. Other files also use i.l and i.b. I apply the same mapping here: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The two names differ because a failed check throws a different exception with a different message, so the mapping has to stay exact. Merging both into one generic check would change what a null reports.

I could add a local wrapper with readable names that delegates to the short ones. That would only add a layer and keep the two naming schemes side by side. Calling the standard names directly matches the rest of the effort and removes the indirection. Every message string stays byte for byte the same, including the truncated "retriever.extractMetadat…" text.

One edge case matters here. A null duration should still fail at the checkNotNullExpressionValue call inside the try, and the existing comment says that failure is caught below. The exception type must therefore still be one the catch handles. That needs a look against the new runtime method, but both should throw from the same family.

This class already imports Intrinsics, so no import change is needed here. Other files need their d0.t.c.i imports and related types replaced. A test should feed a retriever result of null and check that extraction fails gracefully rather than crashing. It should also confirm that the null-parameter paths of create and invoke still throw with "completion" in the message.